Several names in this code say the wrong thing, which makes it harder to read and easy to misuse. The settings accessor for the dark-theme preference is called isTheme, which does not say what true means. In the player, formatTime copies its millisecond argument into a local called seconds, even though every conversion treats it as milliseconds. The seek-bar callback takes bare parameters named i and b and compares b with true. Please rename these so the names match their meaning, across every caller. Behaviour must stay exactly the same: theme choice, time formatting and seeking.

In the player, formatTime takes millis and immediately copies it into a local named seconds. A comment has to explain that the local really holds milliseconds. Every TimeUnit call that reads it then converts from MILLISECONDS, so the value is correct and only the name is wrong. I plan to drop the local and pass millis straight into the conversions. Renaming the local would still leave a pointless copy. The arithmetic stays as it is: each unit is the total minus what the next larger unit already holds, so hours wrap at 24. The existing comment's 01:02:05 example still holds, as does the rule that hours are hidden when zero. Once the name is fixed, the "holds milliseconds despite its name" comment has nothing left to explain, so it goes too.

onProgressChanged receives the progress and a fromUser flag, but they are named i and b, and the check is written as b == true. I'll rename them to progress and fromUser and test the boolean directly. The body still reads seekBar.getProgress(), so the unused progress parameter changes nothing. The comment about polling-thread setProgress calls arriving with fromUser false becomes clearer with the real name.

The larger piece is AppSettings.isTheme. It returns the "theme" preference, defaulting to false, and true means dark. I'll rename it to isDarkTheme and leave the preference key alone, so stored settings keep working. Every caller has to move with it: the player, MainActivity (both onCreate and the onResume comparison against darkThemeEnabled), and the cloud, Dropbox, passcode, passcode-settings and storage activities. Other callers probably exist, so I'll search the project for isTheme before finishing. While I'm in AppSettings, isWritableDirectory has two names for the same File, dirF and dir, and a parameter called nSdDir. These collapse into one dir and a dirPath. This is pure renaming. A quick test that formatTime(3725000) still gives 01:02:05 would pin down the behaviour.